The test harness that starts the local forum server cannot switch on server-side states such as maintenance, a global message or an app-update prompt. Tests therefore cannot check how the app reacts to them, or to one of these states ending during a run. Tests should be able to set these states at start-up and change them mid-run.

At present LocalForumServer builds a fixed command line: the classpath, ForumServer, "--port 0", the keystore options, and "--log" when app.log is set. It reads the port from the process output and publishes host:port as forum.api.server. No way exists to pass other start options, and once the server is running a test cannot change its state. The new config tests need both. One test launches the app under maintenance, then turns maintenance off and clicks Reload. Another shows a global message. An @After step resets everything with "maintenance=0&global_message=&app_update=".

I'll read a forum.server.args system property, split it on commas, and skip empty pieces. That way an unset property, or a trailing comma, adds nothing, and values like "--app-update,99.0" become two arguments. For changes at runtime I'll add a static state(query) that opens https://<forum.api.server>/_dev/state?query and returns the body, which is JSON. It depends on start() having set forum.api.server. It also depends on the HTTPS connection accepting the test certificate, and I still need to check that. The server side must provide that /_dev/state path. Tests should pin down that maintenance shows TServerMaintenanceActivity and that Reload returns to ContentActivity.